On the stair saving screens, the export, share, save and search buttons, the back arrow and some result captions (upper and lower stringer data, the extra text) do not work. Taps do nothing or the screen fails, and some captions stay empty. The saving code looks these views up under names that do not match the ids in activity_base_saving. Every existing name the saving screens use for one of these controls should reach the real view in that layout, so that all saving screens wire their buttons and fill their captions again.

Right now ViewIds gives every name its own resource id. That includes btnCloseSaving, btnCloseSaving2, btnRequestPdf, btnRequestPdf2, emailModeButtonFirst and Second, saveModeButtonFirst and Second, the ib* icon names, and the caption names tvLandingLabel, tvLandingText, tvResultLower, tvResultUpper and tvUpToLandingLabel. The saving screens inflate activity_base_saving, whose controls are named btnSavedExport, btnSavedShare, btnSavedSave, btnSavedSearch and btnBack, with captions tvSavedUpperStringerData, tvSavedLowerStringerData and tvSavedExtra. So a lookup through one of those other names probably finds nothing in the inflated layout. The cast-and-setOnClickListener calls then fail or bind nothing, and text meant for a caption never arrives.

The saving code names one physical control in several ways: ibShareIcon, btnCloseSaving and emailModeButtonFirst all mean the first export-style button. The simplest fix is to point every alias at the single real id in activity_base_saving and keep the names themselves. I would rather not rename every call site to the layout's names across many activities and presenters. I also don't want to add duplicate views to the layout just to satisfy the old names, because two views would then drift apart. I'll leave a short comment above the constants saying that several names deliberately share one id, so nobody "fixes" the duplicates later.

The mapping I'm settling on sends btnCloseSaving, emailModeButtonFirst and ibShareIcon to btnSavedExport. btnCloseSaving2, emailModeButtonSecond and ibEmailIcon go to btnSavedShare. btnRequestPdf, saveModeButtonFirst and ibSaveIcon go to btnSavedSave. btnRequestPdf2, saveModeButtonSecond and ibSaveIconAlt go to btnSavedSearch. ibBackArrow goes to btnBack. tvLandingLabel and tvResultLower go to tvSavedLowerStringerData, tvResultUpper and tvUpToLandingLabel go to tvSavedUpperStringerData, and tvLandingText goes to tvSavedExtra. tvSavedExtra and btnBack already have their own constants, so those aliases equal existing ones.

Alongside this, StairsThreeFlightsSavingActivity and StairsWithTurnSavingActivity should wire their four handlers through emailModeButtonFirst, emailModeButtonSecond, saveModeButtonFirst and saveModeButtonSecond instead of btnExport, btnSave, btnView and btnShare. They should use getSubtitleView where they now call getTopTreadFloorLevelView, and treat the selected type as a plain Enum. I still need to confirm that each handler lands on the intended button. onSaveClick going through emailModeButtonSecond now hits btnSavedShare, and that pairing deserves a look against the button icons.

Aliasing has edge cases. Any switch over view ids that lists two aliases of the same id as separate cases stops compiling, because the values are now equal, so I need to search for such switches. A screen that writes to both tvLandingLabel and tvResultLower, or to tvResultUpper and tvUpToLandingLabel, now writes the same TextView twice, and the last write wins. Likewise, two listeners set through different aliases of one button replace each other. I need to check that no saving screen relies on those pairs being distinct views. The old R.id entries may still be in use by other layouts through different code paths, so I leave the resources alone.

A test should inflate activity_base_saving and assert that every aliased constant resolves to a non-null view of the expected type, ImageButton for the buttons and TextView for the captions. It should also assert that the alias groups really share an id. For each saving activity, an instrumented test should click each of the four buttons and check that the matching export, save, view or share action runs. It should also check that the upper and lower stringer captions show the text the presenter writes.